The image upload screen still reaches the shared utility class and the image-cropper library through unclear names: a result holder called xk.f_2, a crop result typed CropImageView.b_2, read through d_2.b(data) and a field B, and an AppUtils imported from app.util with an isEmpty check. The doubt fragments and the sign-up screen are moving to the shared utils AppUtils and the cropper's readable API. This screen should do the same so it builds against the current utility class and reads clearly. Upload, crop preview and lock behaviour must not change.

Right now compressBitmap encodes the bitmap to a Base64.DEFAULT string and returns it together with the bitmap in an xk.f_2. I can't tell from that name what the holder is. In onActivityResult, request code 203 reads the crop result through com.theartofdev.edmodo.cropper.d_2.b(data) into a CropImageView.b_2. Only the RESULT_OK branch uses it, opening an input stream on result.B. isLocked calls AppUtils.isEmpty from app.util. None of these names say what they do. LiveDoubtsFragment and VideoDoubtFragment are already moving their cropper calls to CropImage.getActivityResult and getUri, and other screens import utils.AppUtils. This fragment should match them.

For the compressed result I'll return kotlin.Pair, constructed with the encoded string first and the bitmap second. It is a plain two-value holder, which is exactly what the old type was used for. Kotlin runtime classes are probably already available, since another screen uses kotlin.jvm.internal.Intrinsics. I could write a dedicated holder class instead, but that adds a type for a single return value. android.util.Pair exists too, but it exposes its values as fields (first, second), not getters, so callers reading the components would probably need different changes. I'll keep the return type raw, the same as the old declaration, so this stays a rename and not a typing change. For the cropper I use CropImage.getActivityResult and CropResult.getUri, matching the sibling fragments.

Edge cases: isLocked must still lock only when isPurchased is exactly "0". Null, empty or any other value leaves the screen unlocked. I need to check that utils.AppUtils.isNullOrEmpty returns true for null without throwing, so a null isPurchased still gives false. The crop result is still read before the resultCode check, and only the RESULT_OK branch dereferences it, so a null result on a cancel does no harm. The Base64 line-break note still applies.

Callers of compressBitmap need to accept a Pair and read its components in the same order. Any remaining imports of app.util.AppUtils elsewhere still need a look. Tests should cover isLocked for "0", "1", "" and null; check that compressBitmap's pair holds the encoded string first and the same bitmap second; and check that a successful crop opens the URI taken from the result.